The column grid layout manager carries some dead weight. In the non-adaptive branch of the span-count calculation it calls getWidth on the RecyclerView and throws the result away. The one-shot global layout listener copies its view into a local variable for no reason, and a stray "init" comment remains. The code should read cleanly, with no change in behaviour, and the no-longer-needed View import should go.

At present the span-count method returns defaultSpanCount early when ScreenUtils.isAdaptiveLayout(context) is false. Just before that it calls recyclerView.getWidth() and discards the result, and a comment openly admits this. A plain getter call with an unused result does nothing useful, so I drop it and shorten the comment to say only that non-adaptive layouts keep the default count. The bare "// init" comment above recyclerViewWidth says nothing either, so it goes too. The width read, the reference-width division and the adaptive path all stay exactly as they are.

In onGlobalLayout the listener assigns this.recyclerView to a local View just to remove itself from the ViewTreeObserver. I use this.recyclerView directly in both the pre-JELLY_BEAN deprecated branch and the newer branch. That removes the only use of android.view.View in the file, so its import goes as well, while ViewTreeObserver stays. The SDK check, the removal order that keeps the recalculation one-shot, and the later GridLayoutManager cast are unchanged, including its ClassCastException risk. This is a pure refactor. An existing or simple test should only confirm that non-adaptive contexts still get defaultSpanCount and that the listener still removes itself after the first layout pass.